The search code wraps each product and the list of hits found in it in a class named CategoryGroup. That name is misleading. The wrapped entry is a Product, not a category, and the list holds the matches for that product. The search methods also take real category lists as arguments, so readers easily mix the two up. The holder type should get a name that plainly says "one product plus its search hits", used the same way everywhere it appears. Search behaviour, result grouping and the screens must stay exactly as they are.

In SearchTask, each search path builds one holder per product that produced matches. The whole-word path, the term path and the field-match path all construct a CategoryGroup from the Product and a fresh ArrayList of hits. Later code relies on only two fields: entry (the Product, whose id and type are read) and items (the hit list, whose size is reported). The merging loop uses findByName to match holders across passes by entry.id. On passes after the first it drops holders from dst that have no counterpart in src. Display groups holders with filterByKind on entry.type, showResults takes the section title from the first holder's type, and a lone result can be opened directly through SearchGroupAdapter.

The trouble is purely the name. "CategoryGroup" suggests a grouping of categories. Right next to it, searchProduct receives a categories argument and query.terms.items, which really are category-like inputs. Anyone reading the merge or display code has to look at the class to learn that entry is a Product. I want the type to say what it holds, a product and its hits, so I am renaming the class to ProductHits and changing nothing else about it.

I considered lighter options. A doc comment on CategoryGroup would leave every call site reading wrong. Java has no type alias, so the only options are a real rename or a second, parallel class, and the second would only add confusion. I am keeping the fields entry and items and the static helpers findByName and filterByKind under their current names. findByName is a little off, since its own comment says it compares against the id and not a title. Renaming the helpers would widen the change for no benefit to this goal, so I leave them for now.

Every reference has to move together. In this file that means the constructor calls in the three search paths, the cast in showResults, the casts and findByName calls in the merge loop, the debug loop over results, the filterByKind calls, the single-result auto-open, and the type-collection loop. Outside this file, the class itself moves, and SearchGroupAdapter's field and constructor, the instanceof check and casts in SearchGroupsFragment, and ProductListAdapter's generic constructor parameter, cast and javadoc all need the new name. Most of these lists are raw, yet a cast that was overlooked still fails at compile time, since the old name no longer exists. Any stale instanceof check would fail to compile. Because the compiler does not check comments, I will search the project for any remaining mention of the old name, comments included, rather than trusting the compiler alone.

Nothing here should change behaviour. The debug loop still builds a StringBuilder it never uses. The merge still keys on entry.id, and grouping still keys on entry.type with type 0 shown last. I am not touching any of that in this step.

For verification, the build must pass with no trace of the old name left. A search over several passes should still drop products that are missing from a later pass. Results should still fall into one section per publication type, with ordinary products (type 0) last. A search with exactly one matching product, with auto-open enabled, should still open that product's hit list directly. Tapping a product row in the groups fragment should still open its hits, which confirms the instanceof check was updated.